Fragments still dispatch navigation actions through the listener as bare integers, such as 12 for opening a detail screen. These magic numbers are hard to read and easy to mistype. Every call site should refer to the action by a named, shared identifier, and behaviour must not change.

In ContractorProjectsFragment, tapping a project builds a bundle with detailScreenTitle and filterType 6, then calls listener.onAction(12, bundle). The literal 12 means "open the detail screen", but nothing in the code says so. The same number, along with others like 16, 34, 35 and 118, appears across several fragments and HomeActivity. Because of that, a reader can't tell what is being triggered, and a search for one action turns up unrelated integers.

I'll replace the literal with AppConstants.ACTION_OPEN_DETAIL_SCREEN from com.sysadex.app.utils.AppConstants and add that import. The other call sites get their matching named constants in the same sweep, so no file is left half converted. An enum or a sealed type would mean changing the onAction signature and every handler, which is more than this cleanup needs. Keeping plain int constants leaves the listener contract alone. What has to hold is that the constant's value stays 12, so the handler's dispatch is unchanged. A test should check that tapping an item still invokes onAction with the same code and bundle as before.